Several of the private protocol-preparation helpers in CommunicatorKernel build a ProtocolDetails object, store it in a local variable named pd, and then immediately return that variable. This applies to Facebook, GG, Gtalk, MSN, Tlen and Tokonda. The extra variable adds noise, static analysis flags it as a redundant local, and the MSN helper also has a stray blank line. I'd like these helpers to return the constructed object directly. The behaviour, including the supported states and the boolean flag passed for each protocol, must stay exactly the same.

Each of prepareFacebookProtocol, prepareGGProtocol, prepareGtalkProtocol, prepareMSNProtocol, prepareTlenProtocol and prepareTokondaProtocol follows the same pattern. It builds a State array, constructs a ProtocolDetails from the Protocol constant, that array and a boolean, assigns the result to pd, and returns pd. The local is never read for anything else, so it carries no meaning. It is the sort of thing a linter reports as "immediately returned local". In prepareMSNProtocol there is also an empty line between the assignment and the return.

My fix is to return the new ProtocolDetails expression directly in each of these helpers and keep the states arrays as they are. I keep the named states local rather than inlining the array literal as well. Inlining it would require new State[]{...} syntax inside the constructor call, which hurts readability, and the array name documents what is being passed. Every argument stays identical. Facebook keeps ONLINE and OFFLINE with false. GG, MSN, Tlen and Tokonda keep ONLINE, BUSY, INVISIBLE and OFFLINE with true. Gtalk keeps ONLINE, BUSY and OFFLINE with true. Facebook's call already wraps across two lines, and I leave that wrapping alone. Other prepare methods lie between these in the file, and they probably deserve a quick look for the same pattern. I only touch these six.

Nothing outside these private methods has to change, because their signatures and return values are unchanged. A test should call whatever public path builds the protocol list. It should assert that each of the six protocols reports the same state array, in the same order, and the same boolean flag as before, so the refactor is pinned as behaviour-preserving.